On the refund journey-list screen, a customer can see the journeys on a ticket and tick one, but the confirm button at the bottom does nothing. No refund request is ever sent, and the sale never moves into a refund-in-progress state. Confirming should submit the refund for the ticked journeys and return the customer to their bookings. It should also be covered by an end-to-end test so it stays working.

The refund trip-list layout binds no expressions today. Its binding keeps the viewModel variable only so callers can set it, and the confirm button has no click listener. The existing app test j34 stops at counting the rows in trip_options_recycler_view, so nothing notices that confirming is inert. The request logic already lives in RefundTicketViewModel.onRequestRefundClick, which the ticket screen's btnRequestRefund path probably uses as well. I want the layout's confirm button wired to that same method through data binding, rather than giving the fragment a second manual listener that could drift from the view model. The generated binding then maps three views instead of two and sets the listener only when the viewModel bits of the dirty flags change. A null viewModel has to leave the button with no listener rather than crash.

The test should drive the real flow. It ticks the trip_check CheckBox on the single journey row, finds the only Button directly under the dialog's root and clicks it. It then waits for BookingsFragment to be shown and asks the backend for the sale, asserting that its status is RefundInProgress. Checking the server-side status, not just the navigation, proves the refund was actually sent. I'll rename the test so it describes this.